On the Parkimeter reservation summary, tapping Book before ticking the conditions checkbox should do nothing. Today it can go ahead anyway, or lead to the same reservation showing up twice in the reservations list. Booking should happen exactly once, and only after the conditions are accepted.

In the parking test flow, the user reaches ParkimeterReservationResumeActivity, sees the price "2.40", ticks checkpkconditions and taps bt_pk_reservation_confirmation, which leads to the confirmation screen and then ReservationsActivity. The test never tries Book with the box unticked. It also only waits for "Parking Plaza Castilla" to appear, so a duplicate entry would go unnoticed. My guess is that the confirmation handler fires a request, or queues some state, even when the conditions are unticked. Then the later tap after ticking produces a second reservation.

The fix goes in the resume activity's confirm handler, which is in another file and still needs a careful look. When the checkbox is unchecked it should return early, with no request and no navigation. The test should tap Book first while unticked, then tick and tap again. Afterwards it asserts, using Collections.frequency over app.texts(), that "Parking Plaza Castilla" appears exactly once in the reservations list. That pins down both that the early tap is ignored and that no duplicate booking is made.